In the DIY edit screen, loading a new image and then picking a filter applies the filter to the previous picture instead of the newly loaded one. The filter source is also the same object as the displayed loaded bitmap, so recycling that image can break a filter already running in the background. Filters should always start from an unfiltered copy of the image currently loaded.

Today applyGpuFilter queues work on a single-thread executor. The first time the worker runs, it sets sourceBitmap to loadedBitmap itself and reuses it for every later filter. Nothing ever clears sourceBitmap. So after showBitmap replaces loadedBitmap, the next filter still starts from the old source. That source is the very object showBitmap may recycle, so a queued or running filter can also hit a recycled bitmap. The worker also reads and writes sourceBitmap from the background thread while showBitmap changes loadedBitmap on the UI thread. I will make sourceBitmap its own copy, taken with copy(ARGB_8888, false) on the calling thread when it is null or recycled and loadedBitmap is usable. Each runnable then captures that reference in a final local, and the worker only reads its own captured bitmap. It returns early if that bitmap is null or recycled.

In showBitmap I set sourceBitmap to null so the next filter copies the new image. I do not recycle the old copy, because a queued task may still be reading it, so I leave it to the garbage collector. The doc comment on applyGpuFilter needs rewording to match. A test should pin down three things: a filter after loading a new image uses the new pixels, repeated filters don't stack on each other, and recycling the old loaded bitmap doesn't affect a pending filter.